Several unrelated methods in the codebase share the name getParams: the shop list activity's intent-reading helper and the upload parameter getter on the image upload MVP view. The shared name makes it unclear which is which. Each should get a name that says what it does, so readers and search stop mixing them up.

In ShopListActivity, onCreate calls getParams() right after setContentView. That public method reads the launching Intent and pulls the "businessType" and "customerId" extras into fields. Elsewhere, ImageUploadView declares getParams() returning a HashMap of RequestBody for uploads. The same name covers two different ideas: intent extras here and multipart upload fields there. If this activity ever implemented that view, the two could even collide. I'm renaming this one to getIntentParams() and the interface method to getUploadParams(). Keeping one method as getParams would have left the ambiguity half in place.

The rename has to reach every caller and every implementer. In this file, that is the onCreate call and the declaration. The method body stays exactly as it is. Because getIntentParams is public, I still need to check other classes for callers. Every ImageUploadView implementation and its presenter need to move to getUploadParams, or the build will break. Since behavior should not change, the key thing for a test to confirm is that the build passes and that the extras still land in mBusinessType and mCustomerId when the activity launches.